The rating reply adapter, like several other adapters and view holders, still imports `RealNameConfirmListener` from `callback`, the exposure interface `Exposable` from `exposure`, and its badge and report dialogs from `helper.LoadingDialogs`. The rest of the codebase is standardising on the shared exposure interface in `com.gh.common.exposure`, on the shared dialog utility in `com.gh.common.util`, and on the confirm listener in the `listener` package. Leaving this file behind keeps two parallel APIs alive and blocks removing the old ones. The adapter should move to the shared APIs, and what users see and do must stay exactly the same.

Today `RatingReplyAdapter` extends `ListAdapter<RatingListItem>` and implements `Exposable`. Its badge icon click calls `LoadingDialogs.showBadgeDialog` with an anonymous `RealNameConfirmListener`, and that listener's `onConfirm` opens the badge wall through `LinkRouter.openBadgeWall`. The report option sits behind `openEntrance` and calls `LoadingDialogs.showReportDialog` with `Constants.REPORT_LIST`. Its callback picks the typed input when the reason is "其他原因" and the reason text otherwise. All three dependencies come from packages that the shared layer is replacing.

The fix is to keep the call sites and point them at the new homes. `Exposable` becomes `IExposable` from `com.gh.common.exposure`. `LoadingDialogs` becomes `DialogUtils` from `com.gh.common.util`. The listener import moves from `callback` to `listener`. I could leave `LoadingDialogs` in place as a thin forwarder, but that would keep the old API alive, which is the thing this work is meant to end. The sibling adapters and view holders are being switched the same way, including `PlayedGameAdapter`, `GameCollectionDetailAdapter` and `RatingDetailCommentItemViewHolder`. Renaming the type and the call sites directly keeps them all consistent.

For this to compile, `IExposable` has to declare the same members the adapter already overrides. `DialogUtils.showBadgeDialog` and `showReportDialog` have to accept the same arguments, and that includes the two-argument lambda for the report callback. The `listener.RealNameConfirmListener` also has to expose `onConfirm`. I still need to confirm each of these signatures before relying on them. Elsewhere `showBadgeDialog` is also called with a trailing lambda, so there is probably an overload or the parameter is a SAM type. Here I keep the anonymous object. Further files still import the old symbols, and they have to be migrated before the old packages can go.

Testing should confirm that the badge click still opens the dialog and that confirming it goes to the badge wall. It should check that the report flow still sends the typed text for "其他原因" and the chosen reason otherwise. It should also check that exposure events are still produced for the adapter's items.